The crop callback still declares the offset arguments in `onBitmapCropped`, but uCrop's `BitmapCropCallback` now reports only the result URI and the cropped width and height. The scan fragment has to build against this form, and the scanned image should still decode and encode as before.

In the scan fragment, the anonymous `BitmapCropCallback` passed to `cropAndSaveImage` overrides `onBitmapCropped` with `resultUri`, `offsetX`, `offsetY`, `imageWidth` and `imageHeight`. The interface drops the two offsets, so the override no longer matches and the fragment stops compiling. As far as I can tell the body here never reads the offsets. It decodes the result URI off the main thread and Base64-encodes it, recycling the bitmap in finally. So the fix is to trim the signature to `resultUri`, `imageWidth` and `imageHeight` and leave the body alone. I should still re-check that the body doesn't reference `offsetX` or `offsetY` anywhere.

`ToolCardScanFragmentCallback` does need the offsets to build its RectF. It now takes them as a `Point` in its constructor, which defaults to the origin. Any caller that relied on the offsets probably needs to pass that `Point` explicitly, so its call sites still need a look. A test should check that a crop through this fragment still yields an encoded image and that the bitmap is recycled on both the success and failure paths.